Tapping the search bar on the main screen still opens the old square search page. The app now has a new search page, so users land on two different search experiences depending on where they tap. Every search-bar tap handled by the main activity controller should open the new search page for the current clip. Where a hint is shown today (the configured search tip, or else the current clip's name), that hint should carry over; the plain bar should open with no hint. Separately, the corporate upgrade request in the same controller no longer fits the query task's result holder and needs to.

The main activity controller wires up search-bar click listeners in four places. Each reports the same widget event ("CLICK_WIDGET", "search", "BAR", "SHQ_R_1626335351792") and then opens SquareSearchActivity. One uses plain `start(hostActivity, clipId)`. The other three use `startWithHint`, passing `searchTip` when `StringUtils.hasText(searchTip)` holds and `currentClip.getName()` otherwise. The need is to send all four to the new search page, NewSearchActivity in the `search` subpackage, and keep the hint behaviour as it is.

NewSearchActivity offers one `start(activity, clipId, hint)` entry point, not separate hinted and plain variants. So the three hinted sites keep their ternary and only change the target. For the plain site I pass an empty string as the hint. That is the direct equivalent of "no hint". It is better than inventing a hint there, which would change what the plain bar shows. It is also better than passing null, which the new page might not guard against; I should still check how it treats an empty hint, since it probably falls back to its own default placeholder. The clip id still comes from `getMeta(MainActivityController.this).getClipId()`, and the event reporting stays where it is. Analytics for search-bar taps therefore does not move. The import of SquareSearchActivity goes, and if nothing else in the controller uses it, it must not linger.

The second problem is in the corporate upgrade request. The anonymous `QueryTask<NormalResultCode>` writes `corporateUplevel(userId)` into `qh.data`. The query task's `Result` holder now probably names that field `result`; ClipTagFilterSelectorActivity is being updated the same way, from `result.data` to `result.result`. So this assignment has to move to `qh.result`, or the callback gets nothing, or the file fails to compile. The callback that reads the outcome should keep working unchanged, but I should confirm it reads through the holder's accessor rather than through the old field name. ImageUploadTask2 is a different task whose holder moves the other way, to `data`. I must not mix the two up when touching neighbouring code.

SquareSearchActivity may still have other callers elsewhere in the app. This controller is only one entry point, so removing that activity is out of scope here. Other `QueryTask` users that write to the old field name also need a sweep, because the rename would break them too.

A test should pin down four things. Each of the four search-bar clicks launches NewSearchActivity with the current clip id. The hinted bars pass `searchTip` when it has text and the clip name when it is blank. The plain bar passes an empty hint. Finally, the corporate upgrade callback receives the `NormalResultCode` that the model returns.